The floating clock and the floating note share one stored show/hide state. Using the clock overlay changes what the note button does next. The note button can hide an overlay that is not there, or show one when the user meant to close it, and its label drifts out of step. Each overlay should remember its own visible state, so toggling one never affects the other. The note overlay should also drag like the other floating windows. This matters because the two pages look unrelated, and a button that silently does the opposite of what it says looks broken.

Today NoteClickAction reads the boolean "isShowTwo", defaulting to true. True means the note is hidden, so the press takes the show branch. That branch writes false before building the view and again after saving the note text. The else branch removes the second floating view, resets the label to "开启悬浮便签" and writes true. The clock flow uses the same key: the observer's "win1" branch writes true to "isShowTwo", and the old comment there says both pages write one shared flag. The "win2" branch for the note writes to that key too. A clock action can therefore flip the state that the note toggle relies on. That is the cause.

I could try to keep one flag and coordinate the two pages. But they are independent overlays on separate windows, so one key per overlay is the simplest fix. I'll move the note to its own key, "isShowThree", in all four places in NoteClickAction: the read, both writes in the show branch and the write in the else branch. I'll also change the "win2" branch in ActivityObserver to match and drop the stale shared-flag comment beside "win1". The clock keeps "isShowTwo". A partial rename would be worse than the shared flag, because the read and the writes would then disagree. So I'll check for any other reader or writer of the note state, and the clock's own code, before settling the key.

The new key also defaults to true, which means "hidden". So a first press after the rename shows the note, and any stale "isShowTwo" value left behind no longer affects it. That fits the fact that no overlay exists at launch. While I'm here, the touch listener on mSecondFloatingView should be FloatingWindowTouchListener from the same package as FloatingWindowManager. The manager already builds its own onTouchListener as FloatingWindowTouchListener(this, 1), and that index 1 matches the call here. The old FloatingTouchListener import goes away.

A test should toggle the note on and off while the clock is shown and hidden in between. It should check that each note press alternates show and hide and that the label stays correct. It should also check that the "win1" path leaves the note key alone, that "win2" resets only the note key, and that with no stored value the first press shows the note.